When saving a bitmap as a static image or as a temporary image fails partway, for example because compressing or flushing throws, the output file stream is never closed. That leaks file handles. The stream should always be closed, whether or not the write succeeds.

In storeStaticImage and storeTempImage, each method opens a FileOutputStream, calls bitmap.compress, flushes, and only then closes the stream. If compress or flush throws, control jumps straight to the outer catch (Exception), which logs the failure. The stream is never closed, so the descriptor stays open until the garbage collector finalizes it. In code that saves images repeatedly, those open handles can pile up.

I will wrap the compress and flush calls in a try/finally that closes the stream, and keep the existing outer catch. An exception from close itself then still reaches that catch and gets logged the same way. A try-with-resources block would also work, but it may not be available at the project's language or API level, so try/finally is the conservative choice. Each method still returns the file on success.

A test should make compress or flush throw and check that close is still called and the exception is still logged.